The packages-and-scripts server test covers scheduled scripts and the packages' own scripts. It does not yet cover the process's other script-driven hooks. These are the pre- and post-submit triggers, post-transition triggers, attribute and relation triggers, and pt.cfg's general CR trigger. It also does not cover CR read and write security enforced through the ACL scripts instead of an evaluator class. Please add tests that show each trigger fires, with the expected trigger type, when changes go through the change API. Also show that saved and enabled ACL rules, evaluated by the scripts, hide a CR from a user's query and block his transition on another. These paths run user scripts, and regressions there would go unnoticed.

The test class today sets up its server in start() by copying WEB-INF and starting it. Its tests exercise scheduled scripts and the package install and uninstall flow. Nothing configures process triggers other than the pre-transition ones, which another test handles. Nothing drives the ACL through scripts, so those script hosts have no coverage on this server.

I will set the configuration up before startServer, since the process and pt.cfg are probably read at startup. In cr_process.xml I attach a presubmit and postsubmit trigger to the "entered" state and a post-transition trigger to "assigned". I fill the severity attribute's empty POST_TRIGGER. I also append a new CCM_RELATION attribute named "duplicate" with a CREATE_ONLY relation trigger. In pt.cfg I add a GENERAL_CR_TRIGGER. I remove the CR_ACL_CLASSNAME entry naming AclEvaluator so the scripts under scripts/acl are used. All of this is plain string replacement on the copied files, which keeps the real config files untouched. The replacements depend on exact text matches, so if a match fails the edit is silently skipped and only the assertion catches it. The general trigger is a system one, so seen.js goes in both wsconfig/triggers and wsconfig/system.

A single recording script is the simplest way to observe the triggers. It appends its bsf argument and event.getTriggerType() to a system property. The trigger runs in the same JVM as the test, so the test can read the property directly. There is no need to inspect CR history or write files. Clearing the property before each step gives exact expected strings. For a submit that is presubmit, postsubmit and general, all of type transition. A transition gives posttransition and general. A modify gives attribute:attribute and general:general. A relation creation gives relation:relation and general:relation. Using assertEquals on the whole string also pins down the ordering and that nothing fires twice. I clear the property after submitting the second CR so the relation step is measured alone.

For the ACL I write crReadSecurity.js and crWriteSecurity.js from one template. Each loops over changeRequests, starts from defaultIsGrant, and applies rules whose groups contain userName and whose first attribute matches the CR's value. It then calls setReadable or setWritable. The template relies on the bean names changeRequests, acl, defaultIsGrant and userName. I still need to check that the script host binds exactly these.

The ACL test submits two CRs and sets their severities to Blocker and Minor. It saves rules through PTAdminActions.saveAcl: deny read on Blocker for bob, deny write on Minor for bob. It then calls enableAcl and asserts no fatal error. Next it activates bob, queries both synopses and expects only the Minor CR. A transition of the Minor CR as bob must throw ModifyException with the aclPreventedWriteCrX resource message. The rules match on user name via getGroups().contains(userName), so the saved rule's user entry has to surface there. That still needs confirming.

The new tests need several imports. Those are ChangeApi, RelationApi, FormData, FormAttribute, ChangeRequest, ModifyException, CcmApi and ServiceLocator, plus the extra assertions. The tests also use helpers on AdminJobsTest, namely read, submit, severity and DB, which probably exist already. Because the ACL stays enabled afterwards, I must make sure the trigger test doesn't depend on bob. The trigger test runs as admin, so the deny rules for bob shouldn't affect it.